The image-resize screen's save flow and its `onCreate` signature are written against short type and method names whose meaning is unclear, such as `b0.s1`, `e0`, `d0`, `K5`, `c4`, `G5`, `g_2`, `d_2`, `e_2` and `androidx.annotation.k0`. Nobody can tell from reading them what they do, and they don't match the reactive, annotation and support library APIs the project actually builds against. Other screens are being moved to the real library names. This screen should read and compile the same way, and saving a resized image should behave exactly as it does now.

Today the `iv_save` branch calls `DebugUtils.showLoading()` and builds a stream with `b0.s1`, passing an anonymous `e0<File>` whose `subscribe` takes a `d0<File>` marked with `@d_2`. That body reads `saveCount` and `lastSaveDay` from `PrefsHelper` and `today` from `Calendar`, and then does the save work. The chain then calls `K5(h.a.e1.b.d())`, `c4(h.a.s0.d.a.c())` and `G5` with two `g_2` callbacks. The success callback hides the loading indicator, clears `Constants.IS_WATERMARK` and shows the saved-to-album toast. The error callback logs under "test_". `onCreate` carries both `@androidx.annotation.k0` and `@e_2` on its `Bundle` parameter.

In the sibling photo-editing fragment these same calls line up with RxJava 2's names. `K5(Schedulers.d())` becomes `subscribeOn(Schedulers.io())`, `c4(AndroidSchedulers.c())` becomes `observeOn(AndroidSchedulers.mainThread())`, `G5` becomes `subscribe`, and in the draft manager and filter controller `Consumer`, `ObservableEmitter` and `ObservableOnSubscribe` take the place of `g_2`, `d0` and `e0`. Over there `d_2` becomes JetBrains `@NotNull`. By the same pattern `e_2` here is probably JetBrains `@Nullable`, and `androidx.annotation.k0` is AndroidX `@Nullable`. So I map each name one to one and keep the order of the chain. Rewriting the save as a coroutine or a plain executor is not an option, because other code such as `DraftManager.save` already hands `Consumer` and `Action` types across class boundaries.

One detail matters. `onCreate` will end up with two annotations that share the simple name `Nullable`. The AndroidX one stays fully qualified, and only the JetBrains one is imported. I keep both annotations rather than dropping one, so the nullability signals don't change. I write the scheduler classes fully qualified inline, since only `Observable`, `ObservableEmitter`, `ObservableOnSubscribe` and `Consumer` need imports. The body of the `subscribe` method and both callback bodies stay as they are.

The other files that used the same unclear names have to move together with this one, or the build breaks on mixed types. I still need to check that the `io.reactivex` and `org.jetbrains.annotations` artifacts are real dependencies. A check should confirm that the fragment compiles and that a save runs its work off the main thread. It should also confirm that on success the main thread hides the loading indicator, resets `IS_WATERMARK` and shows the toast, and that a thrown error reaches the error consumer and is logged.